This screen no longer compiles. The shared components it calls now use different parameter names. `KeyValueListDetail` takes `borderStroke` instead of `stroke`. `PlateCodeImageNumber` takes `alphaCodeText`, `bgImageResId`, `plateNumber` and `color`. The screen's call sites need to match so the module builds again, with the permit details and history plate looking the same as before.

`ScreenContent` passes `stroke = BorderStroke(1.dp, color_D3D4D4)` to `KeyValueListDetail`. `historyItemContent` calls `PlateCodeImageNumber` with `plateCode`, `imageId`, `plateNo` and `borderColor`. Shared component signatures across the project are being renamed, so these named arguments probably no longer resolve. The same kind of rename is happening elsewhere, for example `leftIcon` and `onNavigationUp` on the top app bar, and `RtaOneTypography` becoming `rtaOneTypography`. This screen has to follow.

The fix is to keep the same values and only rename the arguments: `stroke` becomes `borderStroke`; `plateCode`, `imageId` and `plateNo` become `alphaCodeText`, `bgImageResId` and `plateNumber`; `borderColor` becomes `color`. The first three positional arguments to `KeyValueListDetail` stay as they are. I still need to check that `color` on `PlateCodeImageNumber` really is the border colour and not a text colour. Since this is only a rename, the check is that the module compiles and the history plate and permit card look the same in preview.